Since the shared visibility adapter's meaning changed, the press release list's empty-state container and footer probably show and hide the wrong way round. They should be visible when their flags are true and gone otherwise, as before. Without this, users see an empty-state message over real content, or lose the footer.

Today the press release binding passes emptyValue and showFooter to adapters.ViewAdapters.setVisible for the container and footer, expecting "visible when true". Around the project, setVisible on that class is now treated as "hide while set". ImageUtils renames its parameter to hidden, the headline binding drops its negation, and the onboarding view model flips its default. The other call sites move to visibleIf for true-means-visible. So this binding would probably invert both views. The spinner branch, which compares isRefreshing against showSpinner, does not touch the adapter and stays as it is.

I could negate both flags at the call site. I could also call visibleIf directly. I would rather keep the name setVisible that this topic list binding calls, so I add a small views.ViewExtensions whose setVisible delegates to adapters.ViewAdapters.visibleIf and keeps the true-means-VISIBLE, false-means-GONE contract. That keeps the binding readable and avoids double negatives. Any remaining callers of the old setVisible still need a look. A test should pin down that emptyValue true gives a VISIBLE container and false gives GONE, and the same for the footer with showFooter.